The view holders still extend the unclear base class f1_2 and import dialog and listener classes from old package locations, which no longer line up with the rest of the project. BackgroundViewHolder should use the standard RecyclerView holder base and the current dialog packages so it builds with its sibling holders.

Right now BackgroundViewHolder extends f1_2 from k1 and pulls DialogCancelListener from app.dialogs. Its confirm dialog wires the OK button to DialogOkListener(2, this). The sibling holders (AlbumViewHolder, SongGroupViewHolder, PlaylistMenuHolder) are moving to RecyclerView.ViewHolder and to the dialogs and model packages, so this class has to move the same way or it stops compiling against the shared adapter code. I'll switch the base class to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. DialogCancelListener will come from dialogs. The OK button will use DialogConfirmListener with the same arguments, 2 and this.

The cancel listener keeps argument 6, and the rm0 dialog calls s, r, q, p and m().show() stay in the same order. I still need to check that f1_2's constructor and any members this class uses map onto RecyclerView.ViewHolder, for example how the adapter position is read. I also need to confirm that DialogConfirmListener treats code 2 the way DialogOkListener did. A test should show that a long press opens the dialog and that OK reaches the same action on this holder as before.